Several AI feature tasks (video effect, video template, text-to-image, HD, painting) have no step to run before submission. Each one spells out the same inline preprocess object that hands the request back unchanged with an empty sub-flow result. That is duplicated boilerplate. It is also easy to copy wrongly into the next feature. I want one shared "no preprocessing" behaviour that every such task reuses, with no change to runtime behaviour.

Today VideoEffectFeatureTask overrides createPreProcessFactory with an anonymous IPreProcessFactory<VideoEffectReq>. Its preProcess returns PreProcessResult(req, SubFlowResult()), so the request goes on untouched with a default sub-flow result. The same anonymous object is repeated almost word for word in the video template, text-to-image, HD and painting tasks, and only the request type differs. That is why each file imports SubFlowResult and PreProcessResult. The cause is simply that the interface has no ready-made pass-through implementation.

I'll put a generic class next to IPreProcessFactory in the file that declares PreProcessResult. It will be typed on Req : IAIFeatureGenReq and implement preProcess exactly as the anonymous objects do now. A default method on the interface is another option, but I'd rather not do that: it would let tasks that really need preprocessing forget to override it without any warning. A named class keeps the choice explicit at each override. In this file the override becomes a one-liner that returns NoPreProcessFactory(), and the SubFlowResult and PreProcessResult imports go because nothing else here uses them. The other four tasks get the same edit. Painting keeps its comment explaining why it needs no preprocessing. A test should check that preProcess returns the same request instance and a SubFlowResult equal to a default-constructed one.